The notification pass, the reminder list and the tests decide "already notified" and "comes from Sentinel" by comparing against bare 0 and 1. Nobody can tell what those numbers mean without tracing the database. I want these flags to read by name everywhere, with no change in behaviour.

Today the service fires a notification when getNot_notificada() is 0 and the app time is at most 15000 ms before the entry's time. It then stores 1 before building the notification, and treats getNot_de_sentinel()==1 as a Sentinel entry. The same 0 check appears in CampoNotificacionAdapter, and the tests pass 0 and 1 for the Sentinel argument of their recordatorio helper. These numbers are really stored states of a notification row, so I want to define them once as named values on NotificacionController: NO_NOTIFICADA and NOTIFICADA, NOT_INCIDENCIA and NOT_SENTINEL. The controller is where those rows are read and written.

The named values must equal the 0 and 1 already stored in existing rows, or old data will be misread. So this is purely a renaming, and every comparison has to move over together: the service, the adapter, the Sentinel service tests and the reminder tests. The same cleanup fits the sync service's estado checks against DatabaseHelper states and its API level check. The existing tests should keep passing unchanged in meaning. In particular, reglaDeVencimiento should still show that entries 10 s ahead and overdue are marked notified, and that one 60 s ahead is not.